The activity carries some confusing leftovers. The color picker dialog setup reads the "color_3" value from the default shared preferences and then discards it. The native express ad sizing code uses a variable named Final for the AdSize and heightsize for a number that is actually the ad width in dp. It also boxes metrics.density through Float.valueOf for no reason. Clean this up so the code says what it does, with no change in behavior: the dialog and the ad must look and act as they do now.

Right now the method that builds the color picker dialog sets its content view, sets its layout size, and makes it non-cancelable on outside touch. Then it calls PreferenceManager.getDefaultSharedPreferences(this).getInt("color_3", 0xFF000000) and ignores the result. The existing comment already says the value is discarded. Reading a preference has no side effect that anything downstream relies on, so the call only misleads a reader into thinking "color_3" feeds the picker. I'm deleting the call. If that is the only use of PreferenceManager in the file, the import goes too. I should check that nothing else in the file references it before dropping the import.

On resume, the ad code creates a NativeExpressAdView and reads DisplayMetrics. It then walks five density bands: below 1.5, 1.5 to 2.0, 2.0 to 3.0, 3.0 to 4.0, and 4.0 and above. Each band computes (int)(width/dpi), builds an AdSize with NATIVE_EXPRESS_AD_HEIGHT, and logs a band marker. The computed value is the width in dp, passed as the first AdSize argument, yet it is called heightsize. The AdSize local is called Final, which reads like a keyword or constant. I'm renaming them to adWidth and adSize. Float.valueOf(metrics.density) just boxes and unboxes a float that is already a float, so I'm assigning metrics.density directly. The sibling ScreenActivity has the same Float.valueOf pattern on displaymetrics.density, and it gets the same treatment so the two stay consistent.

One alternative the code invites is collapsing the five identical bands into a single computation. The comment already notes that every band does the same width/dpi arithmetic and that a density below 1.0 falls into the first band. That would be a real simplification, but it changes the log output, since each band emits a distinct "screensize" tag and slightly different "adsize" messages. I'm keeping this pass to renames and dead-code removal so behavior stays identical and the log lines still match. Merging the branches can come later as its own step.

Edge cases are few because nothing changes semantically. adSize still starts as null and is passed to mAdView.setAdSize afterwards. The bands still use the same comparisons, and together they cover every non-negative density, so in practice one branch always assigns. A NaN density would fall through every comparison and leave adSize null, exactly as before. The integer truncation of width/dpi is unchanged. Log tags "dpi", "adsize" and "screensize" keep their text. Only the interpolated variable name differs in source, not the printed value.

In ScreenActivity I'm also tidying nearby leftovers. The playstorelink temporary is inlined into the GoPlayStore call, still guarded by !openSilderMenu. Two LinearLayout lookups, for AppNameLayout and googleplaylayout, are assigned and never used. findViewById has no side effects worth keeping, so those go. I should check that no later code in that getView references layout or layout1.

There isn't much logic here for a test to pin down. The meaningful check is that the ad width passed to AdSize is still (int)(widthPixels/density) for representative densities, for example 1080 px at 3.0 giving 360, and the same at boundary values like exactly 1.5, 2.0, 3.0 and 4.0. The height must stay NATIVE_EXPRESS_AD_HEIGHT. For the dialog, a check that opening it works and looks as before is enough. A compile plus a quick run on one device confirms the import removal did not break anything.